The order confirmation screen gets its totals and the submitted order wrong in several ways. With physical products and no saved address, the totals may never appear. With a default address, postage for it may not be fetched. Each postage update takes the red packet and points off the sell price again. Opening the address picker and backing out drops the postage from the totals. A newly picked address is not the one submitted, and points are sent even when the points checkbox is unchecked. Totals and the submitted order should always match what the user sees and chose.

Right now the OrderConfirmResponse handler calls operationItem() only when isHasEntity() is false. For orders with type-0 products, the totals wait for a PostageResponse to reach operationItem. When the address list comes back with a default entry, the code stores adressID and sets it on postageJsonRequest but sends no postage request from there. If the user has no address, nothing triggers the totals at all. So I show the totals from the confirm response whenever adressID is still null, and I send the postage request from the address list handler once a default address is known, as long as productsJsonEntities is already filled. Whether the confirm handler also sends a postage request on its own still needs a look, so I can rule out a duplicate request when both callbacks fire.

That change makes operationItem run more than once per screen: once from the confirm response and again for each PostageResponse. Each run currently does totalSellPrice minus totalRedPacket minus totalPointsPrice. That deduction belongs to the base sell price, not to postage, so repeating it keeps lowering the price. Postage is handled on its own in the postage handler, which adds totalPostage to both totals before it calls operationItem. I add a boolean that records that the red packet and points are already deducted, and do the deduction only once. The other route would be to recompute every total from the products each time. That is cleaner, but it means rewriting how the totals build up across several callbacks, and the one-time guard fixes the double deduction with little change. The guard is never reset, so it assumes the order data loads once per screen. I still need to check that nothing reloads the confirm response.

The postage bookkeeping has its own flaw. The ll_address click takes totalPostage out of both totals and zeroes it before the picker opens. If the user backs out, no new postage arrives, and the totals stay short by the old postage. I move that removal into onActivityResult, the branch that runs when a city is actually returned, just before the new postage request. That keeps the rule that each postage response replaces the last one, and cancelling leaves the totals alone. The same branch also never updated adressID, so confirm() still sent the old address. I assign city.getId() there.

confirm() sends totalPoints whatever cbSelect shows. It should send totalPoints when the box is checked and 0 otherwise. I still need to check whether the displayed sell price reacts to the checkbox. If it always includes totalPointsPrice, the screen and the request could disagree when the box is unchecked.

Some edge cases. If the address list arrives before the confirm response, productsJsonEntities is still empty and no postage is sent from the address handler, so that path probably depends on the confirm handler's own request. Orders with no entity products never need postage, and they should keep showing totals right away. Picking the same address twice should end with a single postage amount, not two.

A test should check these things. Cancelling the picker leaves totalPrice and totalSellPrice as they were. Picking an address twice counts postage only once. Several PostageResponses in a row do not lower the sell price past the single red packet and points deduction. A user with no address still sees totals for an order with entity products. The confirm request carries the newly picked address id, and 0 points when the checkbox is unchecked.